When the user profile screen asks for a player's feeds and the reply contains feeds but no profile for that player, the screen does not handle it properly. It should show "Unable load profile data!" and close, as it does for other unusable replies.

The profile screen already gives up cleanly on an empty playerid: it finishes and starts nothing. The getfeeds reply is probably trusted to carry the player's own profile, though. A reply that has a feeds array but no profile for the requested player likely leads to a null read or a half-filled screen. I want the screen to treat a missing profile like any other failed load. That means showing "Unable load profile data!" and ending the screen, rather than rendering feeds for a player it knows nothing about. Feeds alone are not enough to build the header.

The test sits in the existing invalid-input test. It stubs getfeeds to return one feed of feedtype 2 whose embedded player is p2's public JSON, but no top-level profile. It then opens the screen for p2 through the open helper and expects that message. Using a real feed entry matters: it pins the check to the profile specifically, not just to an empty reply. The parsing code still needs a look to find where the profile is read.